The two static fields that hold the match totals have names that say nothing about their contents. The field on Game called innings actually holds the user's batting runs, and the field on Bowlling called overNumber holds the opponent's runs. The routing that decides which series result screen opens after an innings compares these two fields, and so does everything that resets a match. Anyone reading those comparisons has to reverse-engineer what is being compared. The totals need names that describe what they hold, with the routing and reset behaviour left exactly as it is today.

In this activity, cases 5 and 6 pick which SeriesResult screen to open by comparing Bowlling.overNumber with Game.innings. A "bat" or "ball" key is chosen according to whether the user batted or bowled first, and whether one total is less than, greater than or equal to the other. The decision logic appears twice in the file: once in an indented block near the top and once in a tab-indented switch further down. Each copy has its own case 5 and case 6, so every comparison has to be updated in both places. A comment just inside case 6 also quotes the old comparison.

The cause is only naming. Judging by how the tests set them, Game.innings is the runs scored while batting, and Bowlling.overNumber is the runs the opponent reaches in the Bowlling innings. MatchUpdateHandler also builds the "85/2 (7.3)" style score string from Game.innings, which fits that reading. Neither field counts innings or overs, so a reader of the routing here is misled. I am renaming them to Game.battingRuns and Bowlling.bowlingRuns, and I am rewording the case 6 comment to use the new names so it still matches the code.

I prefer a straight rename to adding accessor methods or a small score holder. Every current user reads or writes the field directly. That includes the resets in Toss, ResetDialogListener, MenuHost, ResultNavigationClickListener and SeriesResultTouchListener, the chase check in MatchUpdateHandler, and several tests. A rename keeps each edit mechanical and keeps the comparisons readable. While I am touching the same resets, SelectTeam.teamLimit and SelectTeam.currentScene get the same treatment. They hold the overs limit and the overs remaining, since MatchUpdateHandler copies one into the other and resets set both to 2. They become oversLimit and oversLeft.

The edge cases are about keeping behaviour identical, not changing it. Every operator stays as it is: each less-than, greater-than, equality and inequality test keeps its direction and only the operand names change. Case 5 still sends "bat" for both unequal orderings when bowling first. Case 6 still has overlapping branches that can start SeriesResult more than once. The existing comments already describe that overlap, and it deserves its own look. Folding a behaviour fix into a rename would make both harder to review, so this change stays purely a renaming. I also need to make sure the swap in direction never happens by accident: overNumber always becomes bowlingRuns and innings always becomes battingRuns, on the same side of each comparison.

Beyond this file, every reference to the old names has to move in the same change, or the build breaks. That covers the reset paths, MatchUpdateHandler's tie and chase checks and its score string, and the tests InterstitialRoutingTest, HandOverTest and SeriesResultTest. Other places that read these fields probably exist and still need a search before I am done. The compiler will catch any missed static reference.

For tests, the existing routing tests are the right guard. InterstitialRoutingTest clears both totals before each case. HandOverTest sets batting runs to 45 and checks that SeriesResult opens. SeriesResultTest drives both innings to a chosen number of runs and checks that a reset zeroes the totals and puts the overs remaining back to 2. These tests should pass unchanged apart from the field names, which pins down that the rename moved no behaviour. A case with equal totals in case 6 is worth keeping covered, because that is where the equality and inequality branches meet.